After closeScan on an inserted scanner, the camera can end up held again a moment later, because work the scanner had already scheduled still runs after the close. Closing should leave the camera released for good, so nothing else is blocked from using it.

InsertScan.stop turns off the flash, stops the CameraPreview and pauses the view, but it leaves mHandler as it is. Anything already posted there, probably a delayed step of the scan cycle, still runs after stop. That step can call back into the preview and reopen the camera. The fix is to call mHandler.removeCallbacksAndMessages(null) at the start of stop, before the preview is torn down. Passing null clears every pending message, so I don't need to track each runnable that might have been scheduled. I should still check that nothing posts to mHandler again after stop returns.

In ACScannerModuleTest, I extend the existing sequence, which already needs host.pass(1.1) to see a delayed result. The test grabs the preview view by R.id.prevViewiew before closing, because the view may be detached once the close runs. It then calls ACScanner.closeScan and advances time by another 1.1 so any leftover work would fire. Finally it reads CameraPreview's private mCamera field by reflection and asserts it is null.